The start-up test only follows a first run as far as the guide pages. It stops once the splash screen, after privacy consent, starts GuidePageActivity. Nothing checks what the guide leads to. A new user's path should be covered end to end: skipping the guide from its first page should open the login screen, the guide should close, and the login screen should come up with its phone-login option visible. Without this, a broken hand-off from guide to login would go unnoticed.

Right now the test builds SplashActivity and idles the main looper. It pulls the latest dialog, which is the privacy prompt, and works through it. Then it asserts that the next started activity is GuidePageActivity. It ends there, so the test name and class comment only promise the guide. Whatever GuidePageActivity does when the user skips it goes untested, even though that is the step that turns a first run into a login.

I'll keep the same style the other flow tests use. Take the intent the splash produced and build GuidePageActivity from it with Robolectric. Idle the looper and click the skip control, R.id.layout_yindao_page_break. Then read the next started activity from the shadow. I build the guide from the real intent instead of a bare buildActivity so any extras the splash passes reach it. Three things need pinning down. The started component must be AnimLoginActivity. The guide must be finishing, so back does not return to it. And AnimLoginActivity, built from that intent, must show R.id.tv_login_phone. The login-jobs test clicks that same view to reach LoginActivity, so checking isShown ties the two flows together.

The test needs an import for AnimLoginActivity. The method name and class comment should now say the path runs through the guide to login. One caveat: the skip view probably sits on the first guide page only, so the test relies on the guide opening on that page. Idling the looper first lets any pager setup settle before the click.